NewCarLineDialog asks for a mutable list of store names (storeInfo), yet it only reads them. Callers that hold a read-only List<String> have to convert or copy it first. The dialog should take any list of store names without that extra step.

Today the constructor takes storeInfo as MutableList<String>?, and initStoreView takes MutableList<String>. Both only use the list to fill the store row in the store_list FrameLayout, which is sized to 47dp. Nothing in the dialog probably adds to or removes from the list, so mutability is a stricter contract than the code needs. Widening both to List<String> fixes the caller side. A MutableList still satisfies List, so existing callers keep compiling. Nullability stays as it is: the constructor parameter remains nullable, and initStoreView remains non-null.

This is part of a wider pass that matches collection and nullability types across the module, for example the parsers, the presenter callbacks and the photo data converter. I still need to check that initStoreView makes no mutating call, and that no subclass or caller depends on the exact type. A test should pass an immutable listOf(...) and check that the store view fills in correctly. It should also cover a null storeInfo.